The combat and stat fields on Actor have names that say nothing about what they hold. The field read as current health is called waitFrames, and max health, max energy, defense and attack are called frameCounter, shootTimer, attackTimer and jumpTimer. The level is called score. Anyone reading the damage, save/load, HUD or status-screen code is misled. Rename these so each name says what the field holds, with no change in gameplay, save format or display.

Right now Actor declares waitFrames, frameCounter, shootTimer, attackTimer and jumpTimer. Their real uses point the other way. The damage routine subtracts dmg from waitFrames. The death-shape logic for type 50 and ground types checks whether waitFrames is above zero. The save code writes waitFrames into bytes 7–8, which its own comment calls hp. The new-game path sets waitFrames from frameCounter and energy from shootTimer. The status screen prints waitFrames/frameCounter as HP. The enemy setup comment already admits that jumpTimer is an attack value that has the target's attackTimer subtracted from it. So these are health, max health, max energy, defense and base attack, and I'll rename them hp, maxHp, maxEnergy, defense and baseAttack. score becomes level, including the effect spawn in Actor where fx.score gets a random 1–3.

This is a pure rename. I keep the declaration order and types the same, and the save byte layout stays identical. Every reader has to move along with it: Player2's save/load, new-game and target caching, StringTable's HUD and status panel, Settings' table lookups, and probably more subclasses, which I'll find by compiling. Where the getters used by the status screen have equally misleading names, I'll rename them too, to getAttack, getDefense and getCritChance. Comments that mention the old names need updating as well. A test should check that a save round-trips level, hp and energy unchanged, and that damage still reduces hp with the minimum-roll fallback when dmg is at most 0.